Analytics calls across the app go through several overlapping entry points: an older Analytics class, plus AnalyticsTracker methods like trackScreen, trackScreenEvent, trackUntaggedImpression and trackEvent. This makes events hard to reason about and to keep consistent. Screens like the edit-phone-number flow should report through the one AnalyticsTracker vocabulary of impressions and actions, with no change to what each event means.

In EditPhoneNumberActivity, setup calls AnalyticsTracker.getInstance().trackScreen(ANALYTICS_SCREEN). Two validation branches call trackScreenEvent with a name and ANALYTICS_SCREEN: one when the entered number is already among AppDBHelper's account phone numbers ("setPhoneNumber.enteredSmartLineNumber"), one for the catch-all invalid case ("setPhoneNumber.enteredInvalidNumber"). The problem is that these names duplicate concepts the tracker already covers. A screen view is an impression. A user-driven validation outcome is an action. So I map trackScreen to trackImpression and trackScreenEvent to trackAction. The arguments and their order stay as they are: the event name first, then the screen. The branch that skips the API call and the valid-number branch make no analytics call now, and that stays true.

Other callers need the same sweep, or the old methods can't be retired. That includes SetEmailNotificationsActivity's trackScreen, the offering classes' trackUntaggedImpression, and the trackEvent calls in the contact-card fragment, which become trackActionIfMatches. Several files still import the older Analytics class. I switch those to AnalyticsTracker, so AnalyticsTracker probably needs to expose overloads matching the old signatures: one- and two-argument trackImpression and trackAction, plus trackActionIfMatches.

Before relying on any of this, I still need to check that the new methods forward to the same backend event name and screen tag as the old ones. Tests should pin that the impression fires once on create, and that each invalid-entry path records its action name with ANALYTICS_SCREEN.